The startup task code is cluttered with casts that do nothing. Values already of the target type, such as config fields and freshly constructed recorders, are cast again anyway. This makes the startup tasks harder to read and review. Remove them, leaving behaviour and key ordering unchanged.

In the OpenAPI auto-security startup task, deploy_0 casts Config.HttpConfiguration_2 to HttpConfiguration when assigning it to a variable of that same type. It also casts a new OpenApiRecorder to OpenApiRecorder. Both casts are identity casts with no runtime effect, so dropping them is purely cosmetic. Config.HttpConfiguration_2 is probably already declared as HttpConfiguration, but that is worth confirming, because if the field's declared type is wider the cast would still be needed to compile. I keep the comment about proxykey131 and the call to autoSecurityFilterSupplier exactly as they are, because SyntheticBeansProcessor.initRuntime depends on that key.

The same cleanup applies across the sibling startup tasks for static resources, tracer, Vert.x core and Swagger UI. There the raw (Set) and (List) casts go too, and the imports of java.util.Set and java.util.List become unused. Casts on values read from startupContext.getValue, such as ShutdownContext and ExecutorService, must stay, because those values come back as Object. The tasks should behave exactly as before, so a useful check is that they still compile and that startup stores the same proxykey values.